The local file loader does not build. Where it creates the playlist parser and where it sorts a folder listing, it uses two helper classes with unclear dollar-sign names (LocalFileLoader$1 and LocalFileLoader$2) that have no source definition. Several other loaders and fragments have the same problem. I want this loader to compile and keep its intended behaviour. Playlists should pick up cover art and a sibling audio file from the playlist's own folder, and relative entries should resolve against that folder. Folder listings should sort by modification time or by name, according to the user's song sort setting.

Today `createPlaylistParser` hands `PlaylistParser` a handler built from `LocalFileLoader$1`, and the listing code calls `Collections.sort` on `searchResult.items` with a comparator from `LocalFileLoader$2`, passing `this` and the sort mode from `getMediafileSongsSortMode()`. The names of both classes are unclear, and neither class is declared in this file, so the code relies on types that do not exist as source. I still need to check whether anything else in the project defines them, but probably nothing does. Until they exist, the loader cannot compile, and neither playlist browsing nor sorted listing works.

I will write both as static nested classes with readable names inside the loader itself. Anonymous classes would also work. However, these helpers carry state and behaviour worth documenting, and the same cleanup is happening in the playlist loader and in the Box and Google Drive fragments, so named nested types keep things consistent. Making them static with explicit constructor arguments avoids an implicit outer reference. The handler only needs a `Context`, and the comparator receives the loader because it calls `toFile` on each item. The playlist loader gets its own handler with nearly the same logic. Sharing one could come later, but keeping each local is the smaller step.

The handler has four jobs. `getFile` unwraps the `File` from the `FileViewItem`. `getCoverPath` lists the playlist's parent directory. It lowercases each name, checks the prefixes cover, art, disc and front, then asks `MediaFile.getFileType` about the original name, and accepts the first image type. `findSiblingMediaInfo` accepts the first audio file whose name starts with the full playlist name, so "a.index.mp3" matches "a.index" but "a.mp3" does not. `resolveMediaInfo` treats non-absolute entries as relative to the playlist's parent directory. It returns `MediaUtils.getMediaMetaInfo` only when the target exists and is audio, and returns null otherwise.

There are edge cases to keep in mind. `listFiles()` can return null, and both scans guard against that. The cover and sibling results are cached only once they are non-null, so a folder with no match gets rescanned on every call. Because of that caching, one handler instance answers for a single playlist, which fits `createPlaylistParser` building a new one each time. I will not add a null check on `getParentFile()`. That still needs a look before I can say whether a playlist with no parent directory can ever reach this handler.

The comparator resolves both items through `loader.toFile`, and any pair where either side is null compares equal. Mode 0 orders by `lastModified()`, oldest first. Mode 1 and any unknown mode compare `MiscUtils.toSortKey` of the file names, also ascending. Headers are added to `extras` first and the sorted items are appended after them, so that ordering stays as it is. The new code needs imports for `Comparator` and `MiscUtils`. The other loaders and fragments need matching nested classes of their own, and I will handle those alongside this one.

A test should check several things. Sorting should put a file modified at 1000 ms before one modified at 2000 ms in mode 0, and mode 1 and an out-of-range mode should both order by sort key. Cover lookup should pick an image named like "Cover.JPG" and skip a non-image file such as "cover.txt". The sibling lookup should follow the prefix rule above. A relative entry "x/a.mp3" in "/m/p.m3u" should resolve to "/m/x/a.mp3", and a missing target should yield null.